If the user leaves the splash screen with Back while its timer is still running, the home screen pops up a few seconds later anyway. The app reopens after the user has left it. Leaving the splash during the wait should open nothing. When the timer runs out normally, the home screen should still open and the splash should still close, whether or not there is a network connection.

Each network branch in onCreate builds its own local `runTime` thread. The thread sleeps out the timer, swallows any exception in its catch, and then calls `startActivity` for `HomeActivity` and `finish()` in its finally block. The finally block runs whatever happens, and the existing comment says this is deliberate: an interrupted wait still moves on. `onDestroy` only calls super. Nothing stops the thread once the activity is gone, so it wakes up later and launches home.

I'll make `runTime` a field so `onDestroy` can reach it and call `interrupt()` on it. The finally block then checks `isInterrupted()` before starting home, and still calls `finish()` either way. There is a catch here. When `sleep` throws `InterruptedException`, the interrupt flag is already cleared, so by the time finally checks it, it reads false. I need to call `interrupt()` again in the catch to restore the flag. The other way would be to move `startActivity` out of finally into the try after the wait. I'd rather keep the shared finally structure and keep `finish()` in one place. Both branches need the same edit, and their comments need updating, because "go on to the home screen" is no longer true.

The test should build the splash, set it up, then pause, stop and destroy it. It then waits past the timer, idles the main looper, and asserts that no next started activity was recorded. The existing tests for the timer opening home with and without a network should keep passing unchanged.